The mouse event type in the tree event package has a calendar-specific name, and its enum is named as if it held cell states. Yet the generic tree input handler and the grid's component handler depend on it, and what it holds is one mouse input: an action (pressed, released, clicked, entered, exited, dragged, moved or none), a copied mouse event and the paint offset. The calendar's key and mouse event wrappers also have unclear names. I want these types and their accessor named for what they are, so that non-calendar code reads sensibly. Behaviour must not change.

Today `handleEvent` in `InputHandler` checks whether the incoming `InputEvent` is a `CalendarCellPosition` and, if it is, passes it to `handlePointer`. Otherwise it checks for a `KeyInput`. `handlePointer` finds the cell and then branches on `getState()` against `CellState` values. A press on a cell other than the last one is handled and records it. A press on the same cell is skipped so it is not selected twice. A drag records the cell, a release clears it, and an enter records a new cell. Exit does nothing, and click is handled. None of this logic is wrong. The problem is the vocabulary: the class wraps a `MouseEvent` and an offset, and its enum lists mouse actions, not cell states. The calendar name sits in a package that the generic grid and tree use.

I'm renaming rather than adding a generic base class or alias. A second name for the same thing would keep the confusing one alive, and every producer and consumer would still have to choose between them. So the class becomes a mouse-input type, the enum becomes a mouse-action enum, and `getState` becomes `getAction`, with the field renamed to match. The constructor keeps its shape: action, event, last point. It still copies the point, because the owner updates its `Point` in place. The nested `CellKind` enum and `getKind` keep their meaning and still report NO_CELL only for EXITED.

The rename touches every user of the type. In this handler that means the imports, the instanceof check and cast, the `handlePointer` signature and each comparison in the branch chain. `ComponentHandler`'s mouse and motion listeners construct the event for all seven actions. `CalendarInputHandler` checks the type and compares actions, including MOVED alongside DRAGGED. The calendar's event wrappers, currently `CalendarEventTry` for keys and `CalendarEventCatch` for mouse, get names that say which input they carry. Any remaining references elsewhere still need a search before this compiles.

There are no behavioural edge cases to handle, since the branch order and conditions stay the same. A test should confirm that behaviour holds under the new names. A press on a new cell is handled and becomes the last cell. A repeat press on the same cell is not. Release clears the last cell. An event with action NONE takes no branch. `getKind` returns NO_CELL only for EXITED.